When a coroutine that is waiting on an iFrame request is cancelled for any reason, for example because the caller's scope is torn down, the SDK returns a "request_timed_out" error instead of letting the cancellation through. Only a real expiry of the request's own timeout should become that error; any other cancellation should propagate normally.

In IFrameRequestWithTimeout the whole register, dispatch, wait and decode sequence runs inside withTimeout(timeout), and the surrounding try catches java.util.concurrent.CancellationException. That is the base type of every coroutine cancellation on the JVM, so the catch also swallows a cancellation of the calling job and turns it into IFrameResponse.Error("request_timed_out", ...). The coroutine then keeps running as if nothing happened, and callers get a misleading timeout. The comment describing the timeout says the same broad thing.

I want to catch kotlinx.coroutines.TimeoutCancellationException, which withTimeout throws when its own deadline passes. Outer cancellation then rethrows naturally, and I don't need an isActive check or a rethrow branch. The same broad catch appears in the MFA-token path, the Ethereum wallet response, the ready handshake request, and the Solana getOrElse check, so those need the same narrowing and comment update. Tests should pin down two cases. A stalled response past the timeout still yields request_timed_out. Cancelling the parent job during the wait propagates cancellation and does not return an error.